When a user opens a file from a chat, or sends a request to a company from a company card, the company request path fails. The call behind it always throws "unsupported", so the request never reaches the backend. Sending the form should create the company_request order and its chat, or show the backend's refusal.

Right now ApiCall only takes (kind, completion, api), and its invoke throws UnsupportedOperationException for every kind. That made sense when its only user was the mark-all-read call (case 11, kind 3), whose body has no source. FileOpenTask now also builds an ApiCall for the company request, kind 21, and it passes a form argument as well. So ApiCall needs somewhere to hold that argument and a real path for kind 21. SuspendTask kind 21 already does the POST with the repository and returns the result or the refusal, so I reuse it instead of writing a second send.

I'm adding a secondary constructor ordered (argument, api, completion, kind) that delegates to the primary one and stores the argument. The mark-all-read construction keeps working as before. invoke runs SuspendTask(argument, api as ApiRepository, null, 21) through runLambda for kind 21 and keeps throwing for every other kind, so kind 3 still fails loudly. The cast means api must really be an ApiRepository. A test should pin down that kind 21 returns a CompanyRequestResult, that a short message gets SuspendTask's refusal text, and that other kinds still throw.